The generated binding for fragment_coordinator_remove, like its sibling binding classes, depends on a small helper package whose interface and lookup utility have unclear, meaningless names. Readers cannot tell what the binding implements or what the lookup does, and other code cannot treat these classes as ordinary AndroidX view bindings. I want this binding, and the others in the databinding package, to implement the standard AndroidX view binding contract and use its child-view lookup. Field order, null checks and the missing-view reporting (only the first absent id) must stay exactly as they are.

Right now FragmentCoordinatorRemoveBinding implements the interface a_2 from package a2. Its bind method finds each of its ten children by calling b_2.a(id, rootView), casts the result to the declared view type, and breaks out of the labelled missingId block at the first null. The class comment says every field is required and set once by the private constructor, and the inline comment says only the first missing id is reported. For example, when btn_go and iv_eraser are both absent, only btn_go is named.

The trouble is the names. The roles are plain: a_2 is the contract a binding class fulfils, and b_2.a is a child lookup by id under a root. Neither name says so, and nothing outside the a2 package recognises a_2 as a view binding. AndroidX already ships both pieces, ViewBinding and ViewBindings.findChildViewById. Using them makes this class read and behave like any other generated binding, and code that expects a ViewBinding can accept it directly.

I could rename a_2 and b_2 in place and keep the local helper, but that still leaves a private copy of something the library already provides. Pointing the binding at androidx.viewbinding removes that duplication. Whatever a_2 declares is probably the same single root-view accessor that ViewBinding requires, so the existing root getter should already satisfy the new interface. I still need to confirm that when compiling.

The one detail I must get right is argument order. The old helper takes the id first and the root second. findChildViewById takes the root view first and the int id second. Since one argument is a View and the other an int, swapping them would fail to compile rather than misbehave silently, but I will rewrite every call site consistently anyway. The casts stay as they are. A wrong view class under an id still throws ClassCastException instead of going through the missing-view path, so I am not changing behaviour there. The lookup order and the break on the first null also stay, so the reported id does not change.

This is not a one-file change. FragmentCoordinatorPatchBinding, FragmentImageSelectionLayoutBinding, FragmentAiRemoveBinding and probably every other binding in com.alnolix.midaza.databinding use the same two imports and need the same treatment. The image selection binding has untyped View lookups for divide_line and gallery_button_shadow; those simply become uncast findChildViewById calls. The build must also include the androidx.viewbinding artifact, which I need to check in the module's dependencies. Once no binding refers to a2 anymore, whether that package can be deleted depends on other users, and I need to look for them before removing it.

A test should inflate or fake a root that contains all ten ids and assert that bind returns a binding whose fields are all non-null and whose root is the given ConstraintLayout. A second case should remove btn_go and iv_eraser and assert that the thrown error names btn_go alone. That pins down both the lookup order and the early exit across this switch. The same pattern, run on the patch binding, would check that binding's lookup order and early exit too.